The binding class for the offer_itemoo layout is named OfferItemBinding2. That name does not follow the usual convention of deriving a binding class's name from its layout name. The class should carry the conventional name for offer_itemoo, so code that uses or reads it can find it under the expected name.

In DataBinderMapperImpl, the LAYOUT_OFFERITEMOO case checks that the tag is "layout/offer_itemoo_0" and then builds an OfferItemBinding2. Any other tag raises an IllegalArgumentException saying the tag for offer_itemoo is invalid. The class extends OfferCardBinding and binds one Offers variable. Its name is the odd one out: the other imports follow the layout-derived pattern, and this one does not. I am renaming the class to OfferItemooBinding, along with both of its constructors, rather than adding an alias or a subclass. An alias would leave two names for the same layout binding.

The rename is purely a name change. Tag matching, the error message and the constructor signature all stay the same, so I only need to update the import and the instantiation in the mapper. Other code that refers to OfferItemBinding2 by name probably exists and still needs a search. A test should inflate offer_itemoo through the mapper and check that it gets an OfferItemooBinding that is an instance of OfferCardBinding.